When a spoken name such as "кеша 7" is saved as the assistant's name, it is stored with a trailing space ("Кеша "). This happens both in the settings path and in the path that renames during conversation. Saved names should come out clean, with no leading or trailing spaces.

Both zapisat and zapisatIzRazgovora trim the raw input first. They then strip every character that is not a letter, space or hyphen, and collapse runs of whitespace into one space. Because the trim runs before the stripping, any space-separated digit or symbol at the edge leaves a space behind. "кеша 7" turns into "кеша " and gets capitalized as "Кеша ". The same can happen at the start. With "7 кеша", the result probably begins with a space, and then replaceFirstChar uppercases the space rather than the letter.

I'll add a second trim after the whitespace collapse and before capitalizing, in both functions, so the first real letter is the one uppercased. I'll keep the existing first trim. The isBlank check in zapisat still catches input that contains only symbols. zapisatIzRazgovora has its own 20-character cap, and it still needs a look to confirm it is applied to the trimmed string. Tests should cover "кеша 7" becoming "Кеша", a leading digit, and an input made only of digits.